The bar chart's axis labels are still formatted through the old `chartsupport` helpers for durations and for precision-rounded numbers. The line chart axis formatter is moving to the `app.chart2` formatting. The bar axis should use the same formatting, so that the labels stay consistent and nothing keeps depending on the old package.

Today BarAxisFormatter labels a Duration field by calling VisualizationUtils.formatDuration with the raw float value and a DurationFormatOptions. For other fields it takes format.unitFormat and replaces "{0}" with ValueFormatUtils.formatNumber(value, format.precision). With no format the label is null. The line chart's axis formatter is being moved to ShortDurationFormatter and ChartFormatter.roundToPrecision in the same way. Leaving bars on the chartsupport path would probably keep the formatDuration overload that takes options and the old helpers alive only for this class.

I'll swap the imports and call formatDuration with value.toDouble() and a ShortDurationFormatter. The number goes through ChartFormatter.roundToPrecision(value.toDouble(), format.precision). The branch order stays as it is: Duration wins over a format, a missing unitFormat still gives null, and the no-context behaviour is unchanged. A test should check a Duration value, the "{0} h" example with 2.5 at the expected precision, and the null cases.